The home screen code is cluttered with casts that repeat types the class already declares. Every call on the presenter is written as a cast to FastPresenter, even though the fragment is declared as MvpBaseFragment<FastPresenter, FastModel>. The tag adapter's click handler also casts the clicked item to String. The same pattern appears in the shop fragment and the user activity. I want these call sites to use the declared generic types directly, so wrong types show up when compiling instead of at run time. Behaviour must stay exactly the same.

Today HomeFragment casts mPresenter to FastPresenter in several places. It does this in initPresenter for setVM, in the three startup posts to App/Index/tags, App/Index/index and App/Index/last_app, in the first-open post to App/Login/agree, and in the cameraIv click that posts App/Index/antiqueListPhoto. The tag click listener also casts mHomeAdapter.getItem(childPosition) to String before putting it into the Bundle under "key" for SearchActivity. These casts only make sense if the base class or the adapter hands back an erased or Object type. Since the fragment is parameterized with FastPresenter, the casts are noise, and they turn type mistakes into ClassCastExceptions at run time.

I plan to drop the casts and rely on the generics, not add typed helper getters. I still need to confirm two things. First, that MvpBaseFragment really types mPresenter as its presenter parameter. Second, that mHomeAdapter is declared with String as its item type, so that getItem returns String. If either is raw or returns Object, these call sites will not compile. The same edit applies to ShopFragment's initPresenter. In UserActivity, the MarketEntity cast on mTzAdapter.getItem goes away, and its comment should no longer talk about casting.

Runtime behaviour should not change. The same endpoints are posted with the same params and loading flags. The agree request still runs only when the "first_open" preference is true, and otherwise JPush is initialized. The main check is a clean compile. After that, confirm that tapping a tag still opens SearchActivity with the right "key" string, and that the camera button still posts the photo-list request.